The play/pause overlay still calls EventSender.send, but the event sender now only offers sendEvent. The file won't compile, and taps on the play and pause buttons can't report their events. The overlay should send the same events through the current sender again.

When a tap lands on the pause or play button, PlayPauseOverlay checks whether the player is a ControllablePlayer. If it is, the overlay sends "pauseButtonPressed" or "playButtonPressed" with no data, then calls pause() or play() on any player. EventSender now exposes sendEvent overloads taking a GalveraGenericVideoPlayerView, a name, optional data and an optional path, with "event/player" as the default path. There is no send method any more, so these two calls break. Other controls, such as BottomBarControl and VideoSelectListener, already use sendEvent.

The fix is to rename the calls. I keep the three-argument form with null data so the default path applies. I also keep the instanceof guard and the rule that the event goes only to ControllablePlayer, even though sendEvent would accept any player view, because the behaviour shouldn't change. Other callers of the old name probably still need a look. A test should check that each tap on a ControllablePlayer sends its named event once and still toggles playback.